The store's paging has no test coverage. The store asks the server for a page of 13 issues, and reading further means the app asks for the next page and pulls it into its issue list. Nothing checks today that the first screen stops at 13, or that moving to the next page brings in the remaining issues. A regression in page size or offset handling would go unnoticed until users report missing back issues. We want a test that fails if the first page shows anything other than 13 issues or if the next page leaves issues out.

The store fixture holds only a few issues, so a page limit never comes into play in the existing launch tests. To exercise it I need more issues than one page holds. Rather than keep a second large fixture file, I read `StoreServer.DEFAULT_DATA_FILE` with Gson and copy one existing issue with fresh, descending `issue_id` values until there are 14. I write the result to a temporary `store.json` and start a separate `Device` on that file. Fourteen is the smallest count that spills exactly one issue onto a second page.

With that device I launch `LogoActivity`, wait for `StoreActivity`, and assert that the list adapter holds 13 entries. Then I move the handler to the next page with `IssueHandler.me().setPageCount(app, 1)`, which must report true, and call `synchronizeDBList`. The DB list should then hold all 14 issues. That pins both the page size and the claim that the second fetch adds to the first page rather than replacing it.

`IssueHandler` is a singleton, so its `pageCount` outlives the test. Left at 1, it would probably skew later tests that expect the first page. There appears to be no public way to reset it, so in a finally block I stop the device and set the private field back to 0 through reflection. That is crude but confined to the test. The paging behaviour these assertions depend on, and the `RequestSender` expectations tied to the issue list, probably need a look alongside this.